The screens construct ScreenActionFunction by handing it Compose MutableState objects. Its constructor, though, only takes MutableValue for the loading, error and session-holder arguments, so those call sites do not line up with it. The constructor should accept the state objects the screens actually have, so the screen actions build and run.

Right now ScreenActionFunction's constructor declares loadingState, errorState and sessionHolder as MutableValue. It stores them in fields along with the scope, the ApiClient and the timestamp argument. The surrounding loaders, DataLoader and ScenarioLoader, are being reworked to take androidx.compose.runtime.MutableState plus, in some constructors, a kind byte, and the screens probably build this function from the same states. So the parameter types have to widen to MutableState.

I'll keep the fields as they are, so the invoke logic stays untouched. Loading and error get cast back to MutableValue when they're stored. The holder is assigned directly, so I need to check that the field's declared type accepts a MutableState. The casts assume the runtime objects really are MutableValue, and if one isn't, construction throws ClassCastException. A test should build the function with real Compose states for each id and check that construction succeeds and that the loading and error states get written.